The reminders test for the advanced content stores the draft options and checks that "didn't receive it?" opens troubleshooting. It never checks that tapping "send notification" actually posts a notification, so a broken test send would go unnoticed. The test should verify that exactly one notification is posted.

Today the test opens reminders, adds a draft, enables the advanced options and asserts that isIncludeImage is stored and the image control is enabled. Then it clicks button_send_notification and goes straight to button_didnt_receive_notification. Its name even frames the flow as a "missing" notification, yet nothing checks what the send button does. If the send path stopped posting anything, the test would still pass.

I'll rename the test to say a test notification is sent. After the click I'll take Robolectric's shadow of the NotificationManager system service. The send probably runs off the main thread, so I'll wait with started.settle until allNotifications is non-empty rather than checking at once. Then I'll assert there is exactly one notification, which also catches a double post. The troubleshooting step stays as it is, and destination() should still be troubleshootingFlowFragment.